Listing the ids of a prefixed storage adapter is wrong. It returns every id in the backend, including ones under other prefixes or with no prefix. It also adds the prefix again instead of removing it, so a stored "a" under "cfg." comes back as "cfg.cfg.a". Iteration should list only this adapter's ids, in the same unprefixed form that has, retrieve and remove take.

Today iterator() wraps mBackend.iterator() directly. next() prepends mPrefix to whatever the backend yields. Ids are stored in the backend with the prefix already on them, so iteration doubles the prefix. It also leaks ids that belong to other adapters or to the bare backend. The existing test even asserts the broken "cfg.cfg.a" result. I'll keep the iterator-at-construction shape but build it from mBackend.stream(). I filter that stream to ids starting with mPrefix, and next() strips the prefix with substring(mPrefix.length()). Filtering in a stream is simpler than a hand-written lookahead in hasNext(), and it keeps hasNext delegating as before. The doc comment needs rewording to match.

One edge case is an id equal to the prefix itself, which maps to the empty string. That fits how "" is stored through the adapter. The test should store "a" via the adapter, a bare "a" directly in the backend, and "a" via an adapter with a different prefix. It then asserts that the ids seen through the adapter are exactly {"a"}.